When an identifier on a tModel is edited, the edit form only preselects an identifier type if the reference's tModel key is one of the two known ones (D-U-N-S or Thomas Register). For any other key, the form shows whatever type was selected last. Saving then either silently changes the reference to that stale type or wipes its tModel key. Editing an identifier with an unrecognised tModel key should leave no type preselected, and saving should keep its original tModel key. The same should hold in the business-entity publishing screen.

Right now, when the user opens an identifier for editing, the code reads the row's tModel key. It sets inputIdentifier only when the key matches the D-U-N-S or Thomas Register UUIDs. Otherwise the field keeps its earlier value, which is likely left over from a previous edit or add. In actionUpdateIdentifier the edit branch always builds the new KeyedReference from getTModelKey(inputIdentifier). A leftover label therefore rewrites the reference to the wrong tModel. The comment says that an unknown label gives an empty tModel key, so a cleared label would instead erase the original key.

I fix both ends. On opening the edit, any unrecognised key sets inputIdentifier to null, so nothing stale is preselected. On saving an edit, if getTModelKey returns an empty string, I fall back to the tModel key of the existing element at row in keyedReferenceVector. I could skip the fallback and just clear the field, but then an edit of a third-party identifier would lose its key. I could also add more labels to the mapping, but that still fails for keys nobody listed. The fallback keeps the data intact with only a few extra lines.

New items keep the current behaviour: an unknown label still gives an empty key. I update the comment to say so. The fallback assumes the identifier bag exists and has an element at row, which the edit path already relies on. I make the same change in PublishLogicBusiness. Tests should cover three cases: editing a reference with an unknown key keeps that key, editing a known one still maps through the label, and inputIdentifier is null after opening an edit of an unknown key that follows a D-U-N-S one.